Several methods in ChatRoomInfoModel serialize a cloned queue entity into a local named `jsonTojson`. They do this before writing it to the room queue ("love", "rich", "manger", and the user's own mic slot). The name reads like a typo, and it says nothing about what the string holds. Readers have to stop and work out that it is simply the JSON of the clone. I'd like these locals to have a clear, consistent name that says what they are, with no change at all in behaviour. This is part of a wider readability cleanup of unclear local names across the app.

Today the same pattern repeats in five places in ChatRoomInfoModel. The code clones a queue entity, adjusts it, turns it into a string with `JSON.toJSONString(clone)`, and passes that string on. In two places it goes to `mChatRoomComponent.updateQueueElementPermanent("love", ...)`, where the success callback moves `uiDateStep` to 2 or 3. In three places it goes to `addOrUpdateQueue`: for "rich", for "manger", and for the key that `getIamOnMic(...)` returns when setting a countdown. In every case the string lands in a local called `jsonTojson`. That name is confusing. It suggests converting JSON into JSON, when the value is just the serialized clone.

The problem is only naming. Nothing here behaves wrongly, so the fix is a rename and nothing else. I'll call the local `cloneJson` in each spot. It names the source object, `clone`, and the format, so it matches the line that produces it. I'm not pulling the repeated clone-serialize-update sequence into a helper, although the repetition hints at one. The callbacks differ: some set `uiDateStep`, one shows a toast, one is empty. The methods also target two different component calls. Merging them would widen the change well past a readability cleanup, and it would risk subtle behaviour shifts in the step-advancing callbacks.

Each `jsonTojson` is declared inside its own block and used once, right after, as the second argument. So the rename is local to each block and can't shadow or collide with another variable. I still need to check that no enclosing scope in these methods already declares a `cloneJson`, or the compiler would reject the redeclaration. The queue keys, the serialized contents and the callback bodies stay exactly as they are. That includes the "love" updates, where `uiDateStep` advances only inside `success()`. It also includes the countdown toast text and the odd-looking "manger" key, which I leave alone since it is a queue key other code may depend on.

The same cleanup reaches other files in the same spirit. IMVM gets `extensionJson` for the string from the recent-contact extension. ArcProgress gets `currentProgress`. SpacePlayerGiftItemDecoration gets `fullRows`, `lastRowItems` and `row`. TopicVM gets `deleteIndex` and `bundle`. Those are just as mechanical, and I keep each one confined to its local scope so the files stay consistent.

The edge cases are few because the data flow doesn't change. The one real risk is a missed occurrence: if the declaration is renamed but a use is not, the build breaks. The reverse, a use renamed while a stale declaration is kept, also breaks. Either mistake shows up at compile time, not at runtime. I'll search the class afterwards to confirm `jsonTojson` no longer appears anywhere in this file.

There's little for a new test to pin down beyond what the code already guarantees. If tests exist around these flows, they should confirm a few things. After the queue accepts the "love" update, `uiDateStep` becomes 2 or 3, respectively. The "rich" and "manger" updates still send a clone with charm set to 0. The countdown update still carries the chosen countdown value. A clean compile plus those existing behaviours passing is enough to show the rename is neutral.